The address add/edit screen submits its form through a method named as if it saves a "room". The same method keeps its toast text in a local called "flags", which is easy to mix up with the add/edit `flag` field. Both names mislead anyone reading or maintaining the screen. The names should describe what the code actually does: saving an address and showing a message. Behaviour should stay exactly the same.

In AddressAddActivity, the click handler checks that `area_id` is not -1 and then calls `AddRoom()`. That method shows a loading dialog, picks a URL based on `flag` (add or edit), and in the response callback builds a local string. The local holds "添加完成" when `flag` is set and "修改成功" otherwise. If the response contains "error", the local is replaced with `datas.error`, and either way it is shown with ShowToast. On success the activity calls setResult(100) and finish(). Nothing in the method deals with rooms. The local `flags` sits right next to the boolean field `flag`, yet it is a user-facing message, so the two names invite confusion. A comment in the area receiver also refers to the method by its old name.

I'll rename the method to `AddAddress` and the local to `msg`, update the single call site in the click handler, and fix the receiver comment so it names the new method. I'm renaming rather than adding a wrapper, because the method is private and has one caller, so nothing else depends on the old name. I won't touch the logic that looks for "error" anywhere in the reply or the result code; this is a pure rename. A quick check should confirm that adding and editing an address still show the same toasts, that a successful save still returns result code 100, and that the screen still closes afterwards.